When the share sheet has been opened once with the save option turned on, every later share sheet opened through the shorter overloads also shows the save option. Those later sheets should hide it unless the caller asks for it. The helper also keeps a reference to the last dialog's save view after the dialog is gone, which should stop.

Right now `popShareDialog(context, shareItem, showSaves)` writes the flag into the static `showSaves` field and then calls the two-argument overload. That overload reads the field when it decides whether to show the save view. Nothing ever resets the field. So once a caller passes true, every later two-argument call inherits it, and the class comment even documents this as sticky behaviour. A cleaner design would pass the flag down as a parameter. But the two-argument overloads may be called from elsewhere and read the field, so as a smaller step I'll keep the field and reset it to false in a `finally` after the delegated call. That also covers the case where dialog construction throws. I'll also update the comment to match.

The static `viewSave` only holds the latest dialog's view and outlives the dialog, so it becomes a local. Other uses of `viewSave` elsewhere in the file still need checking. A test should open the dialog with true and then call the two-argument overload, and confirm the save view is hidden the second time.